The deferred action that sends an Impact click id once a session exists subscribes without handling errors. If the mutation fails, for example because of a network problem, the error goes unhandled and can crash the app. Failures should be ignored quietly, just as the result already is.

Today `invoke()` calls `updateClickMutation(this.$clickId).subscribe()` with no arguments. In RxJava 2 that overload has no error callback, so an onError routes to the global error handler as an OnErrorNotImplementedException, which by default is printed and handed to the current thread's uncaught exception handler. This is probably a crash waiting to happen. The click id update is best effort, and the class comment already says the result is ignored, so the error should be ignored the same way.

I'll pass explicit no-op consumers for both success and error using `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. That package is marked internal, but it's already usable here and saves me from writing two lambda classes. I'll update the class comment to say errors are ignored too. A test should make `updateClickMutation` return an erroring source, call `invoke()`, and check that nothing reaches the RxJavaPlugins error handler and that `Unit` is returned.